The autowired injector for HtmlActivity fetches its SerializationService through an unclear single-letter router API, a.a().a(...), imported from com.alibaba.android.arouter.b. Other router calls in the project are being moved to the library's public launcher API. This one should match, so it is readable and stays consistent with the rest.

Right now HtmlActivity$$ARouter$$Autowired imports com.alibaba.android.arouter.b.a. In inject it fills serializationService with a.a().a(SerializationService.class), then reads the "url" extra into htmlUrl. The names are unclear. The same import also shows up in GroupViewHolder and ChildViewHolder. The new App class calls ARouter.init from com.alibaba.android.arouter.launcher.ARouter, and ActionUtil calls ARouter.getInstance().build(...). So I'll use ARouter.getInstance().navigation(SerializationService.class) here, which is the public way to fetch a provider by type. The cart holders change their a.a().a(path) calls to ARouter.getInstance().build(path) at the same time.

Only the import and that one call change; the htmlUrl injection stays exactly as it is. I still need to check whether anything else in the project uses com.alibaba.android.arouter.b. A test should open HtmlActivity with a "url" extra and confirm htmlUrl is set. It should also confirm that inject does not fail while resolving the service once ARouter.init has run.